Tmall links in the web view never settle. Each navigation is rewritten and loaded again with the ttid parameter, and even an address that already carries it is cancelled and reloaded over and over. A request time-out also stops the page without telling the host. A tmall address should load once with its ttid, and the host should hear about a time-out.

Today shouldOverrideUrlLoading checks only mTmallUrlPrefix. Every matching URL goes through addParam, is passed to mWebView.loadUrl, and the original navigation is cancelled. The comment says the reload is not rewritten a second time because addParam returns it unchanged. But the reloaded URL still starts with the prefix, so it is caught again and the loop never ends. The simplest fix is to also require that addParam actually changes the URL. That reuses addParam's own rule for when the parameter is present, so I don't repeat a "ttid=" substring check. A prefixed URL that already has the parameter then falls through to the normal handling.

Separately, onTimeOut only calls stopLoading when the view is not recycled. I want it to call mPageLoadCallBack.onWebPageTimeOut() under the same guard. Whether mPageLoadCallBack can be null at that point still needs a look. A test should check three things: a bare tmall URL returns true and is loaded with "?ttid=YOUR_TTID"; the already-tagged URL returns false; and a time-out reports exactly one onWebPageTimeOut to the listener.